The emoticon-rendering loops in PublicMethod and FaceUtil name their regex matcher and match results localMatcher, str2, k and m. Those names say nothing about what they hold, so the span logic is hard to read and easy to get wrong. The variables should get names that describe their role. Rendering behaviour must not change: the same matches become image spans, with the same bounds, alignment and flags.

Each loop walks EMOTION_URL matches over a SpannableString. It takes group(0) as the key into the face map and the match start and end as the span bounds. It only looks up matches where end minus start is below 8, which by the existing comment means at most 7 characters including brackets. It then attaches an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE over that range. With k and m, a reader has to trace back to see which is the start and which is the end, and the length check m - k < 8 reads like arithmetic on loop counters. I'll rename them to matcher, faceName, faceStart and faceEnd. The check then reads as a length test on the matched face text.

This is a pure rename, so I'll keep everything else untouched. That covers the threshold of 8, the containsKey guard, the null check on the drawable, each copy's ImageSpan alignment (ALIGN_BOTTOM, ALIGN_BASELINE or the default), and the span flag. The same block is repeated three times in FaceUtil, and I'll rename it the same way there so the copies stay consistent. Extracting a shared helper would be the more thorough fix, but the alignments differ between copies, so I'll leave that for a separate change. A test should pin down that "[微笑]" still gets an image span over its exact range, and that bracketed text of 8 or more characters stays plain.